When a price has no decimals, the price-with-unit text comes out with a trailing decimal separator (for example "25,102." instead of "25,102"). The thousands grouping should stay, but a whole-number price should show no dangling separator, so displayed prices read cleanly.

Today getPriceWithUnit in CommonUtilsWrapper just returns getThousandsPriceStr(price, decInPrice). With decInPrice of zero, that formatted text probably ends in a bare decimal separator. The fix that fits this method is narrow. Only when decInPrice is not above zero do I strip a trailing separator, using StringUtils.removeEnd with the default locale's separator from DecimalFormatSymbols. Prices with decimals are returned exactly as before. I choose this over changing getThousandsPriceStr because that helper may have other callers whose output I have not checked. removeEnd does nothing when the text lacks the suffix, so it is harmless if the separator is absent. I still need to confirm that getThousandsPriceStr formats with the default locale. If it does not, the separator I strip will not match.

A test should pin down that 25102 with decInPrice 0 gives "25,102" in a locale that uses those symbols. It should also check that a price with decimals keeps its separator and digits, and that a small number with no grouping also loses only the trailing separator. The spinner-related changes alongside are separate test-host and listener-iteration fixes, not part of this formatting.